Nothing in the app records that a user has finished onboarding. We want a one-time analytics event when onboarding completes, including the answers they gave, such as their chosen training split. This tells us how new users configure the app and which onboarding paths they complete. The event should go through the existing contextless analytics pipeline and respect the onboarding blocks that are currently enabled.

The Hilt singleton component already supplies the contextless analytics logger through provideContextlessAnalyticsProvider and the onboarding cache through onboardingCacheProvider. It also offers onboardingBlocksEligibility(). What it lacks is a use case that combines these to log completion. I am adding LogOnboardingCompletedUseCase next to the other use-case factories such as createFocusAwareReplaceExerciseUseCase. It takes the logger, the cache, a fresh OnboardingTrainingSplitMapper and the eligibility result. The mapper is built inline rather than scoped because it is probably stateless, much like LocallyUpdatedWorkoutsHelper, which is also constructed directly. The constructor argument order has to match the order the use case declares.

In the same pass, other call sites switch from provide-prefixed accessors to plain ones, such as nautilusSyncHelper() and exerciseCoefficientSyncHelper(). Any remaining references to the old names still need checking so that every call site compiles. Tests should confirm that completion logs exactly one event whose training split comes from the cache. They should also check the case where eligibility excludes a block, so the event leaves out answers from blocks the user never saw.